The AI chat message activity no longer builds now that the chat message wrapper and chat message types live in new packages. It also needs to read aloud any text handed to it, such as a view's CharSequence, not just a String, from code outside the activity class.

The activity still imports AiChatMessageWrapper and ChatMessage from chat.im.model. The wrapper now lives in chat.core.message, and ChatMessage is referenced from chat.model.message, so I point both imports at those packages. I don't touch the rest of the imports. Some other classes, such as the new AiLeftView, still import from chat.im.model. I'll need to check whether those still resolve once this move lands, rather than assume they do.

The private speak(String) only works for callers inside the activity that already hold a String. I widen it to a package-private speak(CharSequence). Callers in the same package, probably a runnable or helper, can then pass a TextView's text or a span-built message directly. Inside, I call toString() before synthesizer.startSpeaking, which still takes a String. A null argument would now throw at toString(), so callers must pass non-null text. The non-zero return code is still ignored. A test should check that speaking a SpannableString hands the synthesizer the same plain text.